The use-case factory for GetImageUriForEpisodeProgramOrChannelUseCase, like several of its sibling factories, is written against the unclear types c_2 and a_2 imported from the packages j9 and na. Readers cannot tell what contract these factories implement or what their constructor and create parameters are. The factory should be expressed through the standard Dagger factory interface and the standard javax.inject provider type. Its behaviour should stay the same. This should match the other generated factories in the codebase so that DI code reads consistently and is typed against the library it actually uses.

Today this factory implements c_2<GetImageUriForEpisodeProgramOrChannelUseCase>. It keeps three a_2 fields, one each for IEpisodeRepository, ProgramRepository and ChannelsRepository. The constructor stores them. A static create method takes the same three a_2 arguments and returns a new factory. Per the class comment, each get resolves all three providers and builds a new use case. The names c_2 and a_2 say nothing. From the shape of the code, c_2 is probably dagger.internal.Factory and a_2 is javax.inject.Provider. Three of the sibling factories changing alongside this one make exactly that substitution.

The fix is to import dagger.internal.Factory and javax.inject.Provider and use them in the implements clause, the three field types, the constructor parameters and create. I am not adding a wrapper or alias. That would keep the unclear names alive. Field names, parameter order and the body of get stay as they are. newInstance and get sit in the part I am not editing; newInstance takes repositories rather than providers and get takes no arguments, so they need no edit.

The change only holds together if every caller of create, probably the generated component, passes javax.inject.Provider instances. That component code still needs a look. The other factories in the set change the same way, including FetchPlayerContentUseCase_Factory, where ya.a_2<Long> becomes Function0<Long>. Any remaining users of j9.c_2 or na.a_2 should be checked before those types are treated as unused. A test should build the factory through create with three stub providers and confirm that each get calls all three providers. It should also confirm that two calls return distinct instances and that the factory is assignable to Factory<GetImageUriForEpisodeProgramOrChannelUseCase>.